The binding classes across the project all read the shared data-binding mapper through `androidx.databinding.catt_2.catb`. That holder and field name say nothing about what they are, so anyone reading an `inflate` or `bind` overload cannot tell what is being accessed or why. We want every binding class to reach the mapper through a clearly named holder and field, with no change in behaviour.

Each static `inflate`/`bind` overload in `SimpleBindingRecycleviewBinding`, and in the other binding classes such as `ItemCarShopBinding`, `ItemBubbleBinding` and `FragmentBoxPrizeBinding`, reads `catt_2.catb` into an unused `DataBinderMapperImpl` local before delegating to the overload with a null binding component. Some comments say this read makes sure the binding setup is initialized, so the field access itself is the point and must stay. The problem is only naming: it is unclear what `catt_2` and `catb` mean. I'm renaming the holder to `DataBinderMapperHolder` and its field to `mapper`, which describes what it holds.

I'm keeping the read in every overload, because dropping it could probably change when the holder is initialized. A simple rename of the holder class and field keeps that timing. The local variable in `ItemBubbleBinding` is still called `catb`, and I can rename it separately. The holder class itself has to be renamed. All other files that import `catt_2` also need updating, or the build breaks, so a project-wide search is needed. A test should check that `inflate` and `bind` still return a binding and that the mapper field is non-null once accessed.